BorderDrawable no longer compiles against the shadow-insets type it reads. Elsewhere that type now exposes its spread and blur values through accessor methods rather than as properties, and it lives with the border-style types in the animation package. The drawable should keep sizing its shadow insets exactly as it does now while building against the reworked type.

In two places BorderDrawable reads `insets!!.spread` and `insets!!.blur`. It halves each value when it is greater than zero and uses zero otherwise. The first place computes `allInt`/`alInt`. The second computes `w`/`h` after restoring `bounds` from `boundsCopy`. The insets type has probably been reshaped elsewhere so that these values come from `getSpread()` and `getBlur()` rather than Kotlin properties. It is probably also referenced via `BorderStyle` in `io.dcloud.animation`, so I need that import. The simplest fix is to call the getters at each site and leave every comparison and division unchanged. I could cache each value in a local first, but calling the getter keeps the change mechanical and probably behaves the same, assuming the getters are plain reads. Someone should check that they have no side effects.

The edge cases stay as they are. Zero or negative spread or blur still yields 0, and odd values still truncate through integer division. I still need to look at any other use of the insets fields in this file or elsewhere. A test should check that positive spread and blur produce half-sized insets and that non-positive values produce zero.